Across the activities, the click handler bound with @OnClick is named in lowercase, "onclick", which breaks the usual Java camelCase convention and the View.OnClickListener naming readers expect. Rename it to onClick everywhere so the annotated activities and their view bindings agree and the code reads consistently. Back-button and other click behavior must stay the same.

MessageTeamActivity_ViewBinding looks up tvTitle and rvMessage. It then finds ll_title_left with the description "method 'onclick'" and attaches a DebouncingOnClickListener whose doClick calls target.onclick(p0). The header comment and an inline comment also say the handler is the lowercase onclick. The binding calls the activity method by name, so I have to rename the activity's method and the binding together. Otherwise the call no longer compiles. MessageTeamActivity's @OnClick method becomes onClick. The same goes for the other activities and their bindings, such as PersongameActivity and AppointApplyActivity.

In this binding, the method call, the "method 'onClick'" description string and both comments all need updating. The field lookups, the debouncing, the view id and unbind stay as they are. Other binding files probably need the same rename and should be checked. Nothing new needs testing, but a build plus a tap on the title-left back button should show that finish still runs once per debounced click.